The constructor of UiRunnable takes three arguments, but their names do not match where they end up. The parameter called taskType is stored as side2, the oddly named jin2 is stored as taskType2, and taskSource2 is stored as target2. Inside run(), the casted targets are also poorly named: fragment2 for the caption fragment and instance for the courses fragment. Anyone reading a call site or the tooltip code can easily mix up which value means what. The names should say what each value is, and behaviour must stay exactly the same.

Today the constructor is declared as UiRunnable(int taskType, int jin2, Object taskSource2). In its body, the first parameter goes into side2, the second into taskType2 and the third into target2. The name on the first parameter contradicts the field it fills, and jin2 says nothing at all. The doc comment above the constructor already warns that the first argument becomes side2 and the second taskType2. That warning is needed only because the parameter names mislead. Anyone who trusts the signature in an IDE hint could pass the task type first and the side second, and nothing would complain, because both are ints.

I want the parameters named side, taskType and target, in that order, so each matches the field it is assigned to. The order and types stay the same, so every existing caller compiles and behaves exactly as before. I am choosing not to reorder the parameters to match the field declaration order. That would silently change the meaning of every positional call site and would need a pass over all callers, which is far riskier than a rename. The doc comment still holds after the rename: argument order still differs from the field names' order, and the parameter names now line up with it instead of fighting it.

In run(), the case 2 branch casts target2 to LearnCaptionFragment and calls it fragment2. I will call it captionFragment. The local View in that branch is already named view, so there is no clash. The branch keeps the same logic: it checks getActivity() for null, looks up the view by side2, removes the pending runnable from handler and pendingRunnables, and sets the image resource. The default branch casts to CoursesFragment and names it instance, which reads like a singleton accessor. I will call it coursesFragment. Every use in that branch gets the new name: getContext(), getActivity(), tooltipAnchor, tooltipStore, the CoursesTooltipListener argument, and the currentTooltip assignment and showAsDropDown call. The isFinishing() guard and the Timber log line keep their current placement.

The edge cases here are about the compiler, not about runtime. No new name may shadow a field or collide with an existing local. The name target sits next to the field target2, and side next to side2, so the two are distinct. Inside the default branch, context is already a local, and coursesFragment does not touch it. I also need to catch every occurrence of the old names, including those inside long builder chains such as tooltipStore.getTooltipText. A missed one simply fails to compile, so the compiler enforces completeness.

Nothing outside this class should need changes, because parameter names in Java are not part of the call contract. I will still look at the call sites to confirm that they pass side first and taskType second, as the new names now claim. If any caller has been passing them in the other order, that is a separate bug and I should not hide it under the rename. Sibling runnables and consumers use the same kind of opaque local names, and those are worth tidying in the same spirit.

A test should pin down that constructing UiRunnable with distinct side and taskType values stores the first into side2 and the second into taskType2, with the object in target2. That locks in the argument order the new names document. Beyond that, existing behaviour tests for the tooltip and caption-button paths should pass unchanged.